The notes screen leaks resources. Database cursors opened to load and edit notes are never closed. When the activity is destroyed, for example on rotation, any open note or notebook dialog and the list view and adapter stay referenced. This causes window-leak warnings, held memory and cursor-finalization complaints. The screen should release these resources when it is done with them, without disturbing anything a newer instance of the screen now owns.

Several methods in MyNoteActivity query notes into a cursor named allnote and read from it: the editor-dialog path, the list setup that builds ani_note for recNB, and the loop that calls EditNote for each row. None of them closes the cursor afterward, so each call leaves an open cursor behind. The fix is to close allnote once it has been consumed. In the list setup the close has to come after the adapter is built. I should check that ani_note copies its data out of the cursor and does not keep reading from it, otherwise closing there would break the list. Also, alertDialogNote, alertDialogNB, recNB and ani_note are held in fields that probably outlive the activity, possibly as statics, since they are never cleared. That would keep a destroyed activity's views and dialog windows alive.

I will add onDestroy to dismiss the dialogs and clear those fields. I will only do that when the object's context unwraps, through the ContextWrapper chain, to this activity. After a rotation the new instance may already have set new views and dialogs before the old one's onDestroy runs, and clearing those blindly would break the live screen. A test should rotate while a dialog is open and confirm that the new dialog and list survive and that no window leak is logged.